In the plugin configuration action, the code that reads the JavaScript setting stores it in a local variable named `restrictJavaScript`, although the setting key is `allowJavascript`. The name says the opposite of what the value means, which invites mistakes in the first-time-configuration check. The variable should be named after the setting it holds.

In this block I read several settings from bandanaManager and then compute firstTimeFlag. That flag is true only when every stored value is still null, and any exception also sets it to true. The value under "org.ellaria.confluence.html.allowJavascript" goes into a local called restrictJavaScript. That name suggests the inverse of the setting. Anyone extending the first-time check, or later using the value to decide JavaScript handling, could read it the wrong way round. Here the value is only compared against null, so behaviour is fine today, but the name misleads.

I'll rename the local to allowJavascript to match the key. I considered renaming the key instead, but that could orphan values already saved under the current key, so I leave the key alone. The variable is local to this try block, so only its use in the firstTimeFlag expression changes. Logic stays identical, so existing behaviour covers it. A test should confirm that firstTimeFlag is true when all values are null and false once allowJavascript is stored.